The room-card data in `ChatRoom` is hard to read. The handful of properties the room list shows most (avatar, name, online count, password lock, report text and country) are scattered among dozens of unrelated fields. Their accessors are scattered the same way through a very long class. I want those core room fields, and their getters and setters, grouped together at the top so anyone touching the room card finds them at once. Nothing about parsing, serialization or the public accessor names may change. Callers and stored data must keep working exactly as before.

Today `ChatRoom` is a large `Serializable` bean whose fields are parsed from JSON, some plain and some renamed with `@SerializedName`. The fields that describe a room at a glance are `room_avatar`, `room_name`, `online_num`, `password`, `room_report` and `country`. They sit in different places among flags like `follow`, `is_follow`, `recommend` and `crystalLevel`. Their getter/setter pairs are just as spread out, from near `is_follow` all the way down to `family_name`. Nothing is broken functionally. The cost is reading time: working on how a room card renders means hunting through hundreds of lines.

My plan is to move the six declarations to the very top of the class body, ahead of `meetingOn`. I also move their accessor pairs into one block right before `isMeetingOn`, so the field order and the accessor order match. The declarations stay exactly as they are: same names, same types, same `private` visibility, and no annotations added or dropped. The methods keep their existing names (`getRoom_avatar`, `setOnline_num`, `getCountry` and so on), so no caller needs to change. I won't rename anything to camelCase with `@SerializedName`, even though much of the class already uses that style. Renaming would touch every call site, and it would risk breaking JSON keys for a change meant to be purely structural.

The same grouping is being applied to sibling beans such as `GroupBean`, `Gift`, `MyGameLevelInfo` and `BroadcastBean`. In each, the most-used fields and their accessors move to the top in the same way. Keeping `ChatRoom` consistent with them is part of the point.

Edge cases are about whether declaration order can matter anywhere. Gson matches JSON keys by name, so deserialization is unaffected. When Gson serializes a `ChatRoom` back to JSON, the key order probably follows the field order Java reflection reports, so emitted strings may list these six keys first. That is only a problem if something compares serialized JSON as text or uses it as a cache key, and I still need to check for that. For Java serialization, the class does not appear to declare a `serialVersionUID`. In that case the default is computed from members sorted by name rather than by position, so reordering probably leaves it unchanged. Anything persisted with `ObjectOutputStream` should still read back, but I'll confirm there is no custom `writeObject`/`readObject` that depends on order.

Nothing else in the project should need to change for this class, because every public signature survives. It is still worth a quick search for reflection-based code that walks `getDeclaredFields()` by index, in case any adapter or debug printer assumes positions.

A test should pin down that behaviour is identical. Parsing a JSON object containing `room_avatar`, `room_name`, `online_num`, `password`, `room_report` and `country` must fill the matching getters with the same values as before. A `ChatRoom` written and read back through Java serialization must round-trip all six fields. Each setter/getter pair should still store and return its value. A Gson round trip (toJson then fromJson) should yield an equal set of field values, regardless of key order.